The three network callbacks in the shop home fragment (product module list, second-level category list, and shop info lookup) name their parameters `arg0`, both the success string and the `VolleyError`. The name says nothing about what the value is, which makes these handlers harder to read and review, especially since each one uses the value several times. Please give these parameters meaningful names so each handler reads clearly. Behaviour must not change at all: same logging, same error toasts, same list appending and adapter refresh, same phone dialog.

Right now each of the three requests built in this fragment uses a `StringForRequestNoCache` with an anonymous `Response.Listener<String>` and an anonymous `Response.ErrorListener`. Both callbacks name their only parameter `arg0`. In the success handlers that string is logged, checked with `contains("error")`, turned into a map by `SocializeUtils.jsonToMap` when it holds an error, and otherwise parsed with `mGson.fromJson` into a list of `ShopHomeInfoListBean`, a list of `ShopSecondListBean`, or a single `ShopInfoBean`. In the error handlers the `VolleyError` is passed straight to `NetErrorHint.showNetError` with `MyApplication.sContext`.

The trouble is only readability. `arg0` is an unclear, generic name, and in the two list handlers it appears six times within a few lines, next to a type token and casts. A reader has to scroll up to the signature to be sure whether they are looking at a raw JSON body or something else. The same name is also used for the error object, so two unrelated kinds of value share one name across every handler in the file.

I'll rename the success parameter to `response` and the error parameter to `error`, matching the types `String` response and `VolleyError`, and I'll do it the same way in all three request methods so the fragment stays consistent. I considered pulling the parse into a local variable at the same time, since each list handler calls `mGson.fromJson` on the same input up to three times, or sharing one error listener across the three requests since they are identical. Both are reasonable clean-ups, but they change how the code runs, however slightly, and they deserve their own review. Here I want a change that anyone can check at a glance to be a pure rename.

Because it is a rename inside anonymous classes, scope is the main edge case. Each parameter is local to its own `onResponse` or `onErrorResponse`, so `response` and `error` cannot clash across the three listeners. I still need to confirm the fragment has no field called `response` or `error` that these handlers read; a new parameter would silently hide it. The fields the handlers do touch (`resultDetailmap`, `resulCatetMap`, `resultInfoMap`, `shopHomeInfoListBeanlist`, `shopSecondListBeanlist`, `shopHomeOneAdapter`, `shopHomeTwoAllAdapter`, `mGson`) have different names, so they are unaffected. Every use of the old name inside each body must be updated, including the `response == null` check in the shop info handler, or the code will not compile.

Nothing outside these callbacks needs to change. The listeners are anonymous, so no caller refers to the parameter names, and the overridden signatures keep their types. The comment noting that the list is appended to rather than replaced stays as it is, and so do the log messages, toasts, the `return` on an empty list, the `notifyDataSetChanged` call on `shopHomeOneAdapter` with the null guard on `shopHomeTwoAllAdapter`, and the `dialogphone(shopInfoBean.getStoreMerchantPhone())` call.

As for tests, the main check is that the project still compiles and that behaviour is unchanged. If any tests cover these handlers, they should still pass as they are. The behaviour worth pinning down is this: a body containing "error" shows the toast from the parsed map; a non-empty JSON array is appended to the right list, and for the category request the adapter is notified; an empty array leaves the lists alone; a shop info body opens the phone dialog with the merchant phone; and a `VolleyError` reaches `NetErrorHint.showNetError`.